Times of day are still modelled with the project's own LocalTime2 type, while the surrounding code already works with kotlinx.datetime: the current time comes from a LocalDateTime, and the serializer already describes itself as kotlinx.datetime.LocalTime. The commuter trip settings, the train search time picker, message rendering, the connection time check and serialization should all use kotlinx.datetime.LocalTime directly, with no second time type. Behaviour must not change: pickers, period and rounding maths, text formatting and stored values should work as they do today.

The commuter trips view model keeps fromTime, toTime and the two picker times as MutableLiveData of nullable LocalTime2. Its select and update functions take LocalTime2. The companion helpers periodMinutes, roundToQuarterHour and minutesToTime take and build LocalTime2 values. The same type runs through the train search dialog and its listener, the compose time picker, the message and compose lambdas, the connection time check and the string serializer. Meanwhile the train search params model takes its fallback time from a kotlinx LocalDateTime, so values get produced in one type and consumed in another. That mismatch is the real cost, and I want a single type everywhere.

I could add a typealias, or write conversion helpers at the boundaries. The alias would hide the difference and keep an unclear name alive. Converters would add code at every crossing. Replacing LocalTime2 with kotlinx.datetime.LocalTime outright costs only an import and a type change per file, because the code touches nothing but hour, minute, the (hour, minute) constructor, parse and toString. In this file I import kotlinx.datetime.LocalTime next to the other kotlinx.datetime imports and swap the types in the LiveData, the four setters and the companion helpers.

periodMinutes depends on the getMinuteOfDay extension from the project's utils. I still need to confirm that it is defined for kotlinx LocalTime, or make it so. The arithmetic itself stays the same: a negative difference gets 1440 added. kotlinx LocalTime's constructor rejects out-of-range components. roundToQuarterHour always passes a valid hour and a floored minute. minutesToTime is different. It adds one day only once, so input below -1440 stays negative, and the remainder can then become a negative minute. With kotlinx LocalTime that throws. How LocalTime2 handled such input needs a look, because this is where behaviour could quietly change. The serializer relies on parse accepting whatever toString produces. kotlinx writes "HH:MM" when seconds are zero and parses that back. Whether strings already stored by LocalTime2 parse under kotlinx still needs checking.

The change goes beyond this file. The arrival state in the train search params model should be typed as LocalTime, to match initialParams.time and now.time. The ItemSelectionListener interface, the time picker composable and any other declaration that still names LocalTime2 must move together, or the overrides won't compile. Once nothing refers to LocalTime2, the old class can go.

Tests should pin down the following. periodMinutes across midnight: 23:30 to 00:40 gives 70. roundToQuarterHour turns minute 14 into 0 and 44 into 30 and never changes the hour. minutesToTime(-30) gives 23:30, and a test should record what happens for input below -1440. The serializer must round-trip a time, and a sample string in the old stored format should still decode.